In the name-handling code of SforceNameFilter, several local booleans are named for the opposite of what they hold. `isCustomName` is true when a name has no "__" at all. `isSystemName` and `isSystemFamily` are true when the suffix is the custom "c" suffix or a "c_..." variant. Anyone reading the stripping and special-name checks has to translate each name in their head, and the comments already describe the real meaning. Please give these locals names that match what they test, so the logic reads correctly. Behaviour must stay exactly as it is.

Two methods in this filter do the same kind of check. They find the last "__" with lastIndexOf, split the name into a base and a suffix, and compare the suffix against customSuffix. `isCustomName` is set when suffixStart is -1, so it means "no suffix separator", not "custom". `isSystemName` is true when the suffix equals customSuffix, which is the custom case, not the system one. `isSystemFamily` is true when the suffix starts with customSuffix plus "_". So a reader meets `if (!isCustomName)` guarding the code that handles custom names. That is backwards. The nearby comments ("a __c name", "c-family suffix") already state the real meaning, which makes the mismatch plain.

I plan to rename the three locals to `hasNoSuffix`, `isCustomSuffix` and `isCustomFamily` in both methods, and update the one comment that mentions the old name. I considered flipping the first flag to a positive `hasSuffix` so the guard drops its negation. But that means rewriting the condition as well as the name. A pure rename keeps every expression structurally the same, so the change is clearly behaviour-free. The names are locals in each method, so nothing outside these two methods should need touching. I'll still search the file to confirm no other local or comment uses the old names.

Since this is a rename only, the existing logic must stay intact. That covers the exact, case-sensitive match on customSuffix and the `startsWith(customSuffix+"_")` family check. It also covers `suffix.substring(2)` for the family tail, the case-insensitive reserved-suffix test, and `isSpecial` negating the OR of the three flags. A regression test should pin the current outputs for a few cases: a plain name with no "__", a plain "__c" name, a "__c_x" family name, a reserved suffix in differing case, and a namespaced "ns__Obj__c". The results should be identical before and after the rename.